The public static helper in HttpUtils that reports failed requests for tracing is called sendTraceroute2. The "2" suffix means nothing to callers, because there is only one such helper in the class. Please rename it to sendTraceroute so the API reads cleanly. Every existing call site should follow the new name. Behaviour must stay exactly as it is. The GET-style path should still trace statuses outside 200..399 and exceptions. The POST paths should still trace non-OK statuses and exceptions. Trace failures should still be swallowed, so reporting never changes a request's result.

HttpUtils has one reporting helper, sendTraceroute2(String url, int status_code, String exception). It wraps LDNetTraceRoute2.getInstance().trace(...) in a try block so a failing trace can't disturb the request. It is called from several places. In the first request path it runs when status_code is below 200 or at least 400, and in that path's exception handler it gets -1 and the exception message. In two POST-style methods it runs when the status is not HttpStatus.SC_OK and again on exceptions, each time inside its own try/catch that prints the stack trace. The "2" in the name is unclear and only adds noise, because the class has no other variant. That is the whole motivation: the name, not the behaviour.

I'm renaming the method itself to sendTraceroute and updating each call site in this file to match. I'm not touching LDNetTraceRoute2. That is the tracer's own class name, and renaming it would reach well beyond this file for no gain. I'm also leaving the redundant try/catch wrappers around the calls in the POST methods as they are. They're harmless and cleaning them up is a separate concern.

The method is public, so code outside HttpUtils may call it. Every reference to sendTraceroute2 across the project still needs a look, and each one must move to the new name or the build breaks. Nothing about the arguments changes. Non-2xx/3xx statuses, non-OK POST statuses, and -1 with the exception message still flow through the same way. A test should confirm that a failing status and a thrown exception each still trigger exactly one trace call. It should also confirm that an exception inside the tracer doesn't change the returned result.